The chat list screen does not follow the normal fragment lifecycle in a way I can trust. Its pause and resume work sits in methods named la and ma, and the local chat results use io.realm.A and io.realm.V with calls chats.a and chats.b. None of these read as the fragment or Realm API. The remote typing, presence and last-seen listeners and the local chat change listener should attach whenever the screen resumes and detach whenever it pauses. Otherwise the list may go stale, or listeners may keep running after the user leaves the screen.

Right now ChatsFragment does its attach and detach work in two overridden methods, ma and la, and each calls super with the same name. The class comment describes ma as the place where listeners are added and la as the place where they are undone, the comments in the attach path name ma as the place where handlers are added, and the groupTypingHandlers comment says la checks for null. The local side is typed as V<CallEntry> for chats and A<V<CallEntry>> for chatsListener. The fragment registers with chats.a(chatsListener) and unregisters with chats.b(chatsListener). These names are unclear to me. The Realm types the rest of the project uses are RealmResults and RealmChangeListener: DataManager.getChats returns RealmResults<CallEntry>, and ChatsListener implements RealmChangeListener<RealmResults<CallEntry>>. So the field types here probably do not line up with what is assigned to them.

The root need is that the fragment's pause and resume hooks are the framework's onPause and onResume. As written, ma and la only run if something calls them by those names, which still needs a look in BaseListFragment. If nothing does, the typing, presence and last-seen attaches never happen, and chatsListener is never registered with the results. The adapter would then miss both remote status changes and local store changes. ChatsListener calls owner.chatsAdapter.notifyDataSetChanged() on every change, and the adapter's own comment says the page redraws it when the local store changes. So this registration matters.

The fix is to use the real names throughout. The two methods become onPause and onResume, each still calling super. The imports become io.realm.RealmResults and io.realm.RealmChangeListener. chats and chatsListener take those types. Registration uses addChangeListener and removeChangeListener with the same chatsListener instance, so removal actually matches what was added. I would rather not add a separate lifecycle observer or move the attach calls into onCreateView. The existing split is deliberate: the listener objects are created once per view and attached in the resume hook, and ListenerManager plus stop() on each GroupTypingHandler already give a single place to undo everything. Keeping that split and fixing the names preserves the design the comments describe.

Edge cases: onPause must still tolerate groupTypingHandlers being null, because that list is created lazily only for typing-enabled groups, and the existing null check stays. listenerManager is created fresh in onCreateView, so onPause relies on the view having been created before the first pause, which the normal lifecycle guarantees. The comments that mention ma and la need the new names too, or they will mislead the next reader. I also need to check BaseListFragment to confirm that onPause and onResume are valid overrides there, and that nothing else in the project calls la or ma on this fragment.

A test should drive the fragment through resume, pause and resume again. After resume, the typing, presence and last-seen refs and the chats change listener should be registered. After pause, listenerManager should hold no attached refs, each group handler should be stopped, and a write through DataManager should no longer trigger notifyDataSetChanged. After resuming again, a write to a CallEntry should redraw the adapter once more.